The home feed screen and the other screens fed by the same data task have misleading callback and field names. The "data loaded" and "load failed" callbacks are named as if they answered a search, though they deliver the home feed and the hot-post list. The error callback's argument is called a status, though it carries the server's message. The home screen's status-view helper is named as if it handled pull-to-refresh. The favourites and push-settings screens have similar mismatches. Names should say what each callback and field does, with no change in behaviour.

Today IndexTask parses the response for both GET_INDEX_DATA_TASK and GET_HOT_POST_DATA_TASK into IndexData and hands it to view.onSearchIndexLoaded. On failure it calls view.onSearchError with result.getMessage(), then shows a toast. Nothing here is a search: these are feed loads. In HomepageFragment the error override names its argument status, which hides that it is a human-readable message. The field refreshHelper holds a StatusViewManager whose only jobs are setListener, showLoading, showEmpty, showError, showContent and attachTo. Meanwhile the real refresh pieces are mRefreshLayout and refreshTracker, so "refreshHelper" reads as a third refresh thing and invites mistakes.

The cause is naming drift, not logic. So I rename rather than restructure. I considered leaving the old callback names in place and forwarding them to new ones. That would leave two entry points on the callback interface and keep the confusion alive. A straight rename of the interface methods, probably in IndexSearchCallback, means every implementer must follow. Their @Override annotations make the compiler report any implementer I miss. For the status helper, a private field rename is local to HomepageFragment. I rename the declaration, the construction and setListener call in onCreate, the attachTo and showLoading calls where the swipe layout is set up, and every show call in the load, error and state-click paths.

Comments have to move with the names. The field comment explaining that refreshRequested and loadingMore tell the load callback which request a response answers names the old method, so it needs updating. PlanetFragment implements the same two callbacks and must be renamed too; its parameter is already called message. CollectActivity's onIndexLoaded and PushSettingActivity's two setting callbacks get the same treatment in this sweep. Each gets a name that matches what the screen receives: the favourites load, the picked push period, and the completed save. Their callback interfaces and presenters probably need matching edits, and I should search the project for any other caller or implementer before building.

Edge cases are all about keeping behaviour identical. The null-data branch must still stop the spinner and show the empty view only when the adapter is empty. The error branch must still show the error view only on an empty list and otherwise leave items and the load-more footer in place. The task must still notify the view before showing the toast. No condition, order or argument changes, only identifiers.

A test should pin down that renamed dispatch still works end to end. A successful index or hot-post result reaches the load callback. A failed result reaches the error callback carrying result.getMessage(). On an empty adapter, null data shows the empty view and an error shows the error view. With items present, both leave content visible and stop refreshing.